The title bar class used across our screens is called `TitleBar2`, a leftover name that says nothing about what it is. That makes the UI code harder to read and search. Every screen, including the KEN transfer screen, should refer to it by a clear, descriptive name, and nothing should change in how the screens look or behave.

Today this screen declares its header as a `TitleBar2` that comes back from `UiFactory.createTitleBar`. It uses the static `TitleBar2.titleHeight` both to size the container (screen height minus the title height) and to place it just below the bar. The class is being renamed to `ScreenTitleBar`, so every screen that names the type or reads its static field has to follow. That includes the card top-up, SMS top-up, VIP shop, settings, notification, egg screens and the trade dialog, and probably more. I'm doing a plain rename rather than keeping a `TitleBar2` alias or subclass, because an alias would leave two names for one thing, and that is the confusion we are trying to end.

The layout arithmetic stays exactly as it is, and only the identifier changes. `UiFactory.createTitleBar` and `createCancelBox` must now return the new type, or the assignments won't compile. A full build is the real check. I also need a search confirming that no `TitleBar2` reference is left anywhere, for example in reflection or in resource lookups.